The Spring Data query-language injector's tests do not yet cover the case that matters most in practice. That case is a real Spring module with Spring Data on the classpath, where a repository method carries an `@Query` annotation whose string mixes a query with a `:#{...}` SpEL fragment. We need a test that shows nothing is injected while the module has no Spring facet. Once a Spring facet is added, the query string should get the Spring Data query language and the embedded fragment should get SpEL. Without this, injection can regress quietly for ordinary repositories.

The existing test in SpringDataQLInjectorTest loads the host through Launcher, creates a module with ModuleManager.newModule, and disposes it in a finally block. That pattern works and I want to reuse it. What nothing exercises yet is the positive path: a module that actually looks like a Spring Data project, gets a Spring facet, and then sees both languages injected into an `@Query` value.

The injection probably depends on two conditions. One is Spring Data being resolvable, so I can write a stub `org.springframework.data.repository.Repository` interface into the module's source root. The other is a Spring facet on the module. To prove the facet gate is real and not incidental, the test first asks for injections with no facet and expects an empty list. It then adds the facet through FacetManager, using the facet type that FacetTypeRegistry finds for SpringFacet.FACET_TYPE_ID, and asks again. Switching the facet on inside one test is more convincing than two separate modules, because the file, the host element and the Spring Data stub all stay the same.

To observe results I add a small helper that calls InjectedLanguageManager.enumerate on the host. For each injected file it records the language ID followed by the file's text. Comparing plain strings keeps failures readable. The expected values are "SpringDataQL:select p from Person p where p.name = :SpEl" and "SpEL:#{#name}". The query-language file therefore sees the SpEL fragment replaced by a placeholder, and the fragment itself is injected separately as SpEL. The order of the two strings is also part of the assertion. I use the `@Query` annotation from the Spring Data JPA package without stubbing it. Whether the injector needs that class to resolve or only matches the name is something I still need to check against the injector. If the assertion fails for that reason, I will add a stub there too.

The host is found via findElementAt at the index of "select", which lands inside the string literal. The facet addition passes a null underlying facet and the name "Spring". The module is disposed in finally so the facet does not leak into other tests. The new test needs imports for FacetManager, FacetTypeRegistry, InjectedLanguageManager and SpringFacet. No production code changes.